ConNorDevActivity no longer builds against the current shared APIs. DeviceManager, the progress helper and the wifi bulb fragment have had members renamed, and the calls this screen makes now break compilation. The screen needs to keep working against them: bind its presenter to the current device, show progress while a password is retried, and refresh the bulb fragment's views when one is visible and its model type is not 0.

This activity still calls three members that have been renamed. It builds its ConNorDevPresenter from DeviceManager's currentDevId, shows a spinner with ProgressHelper.showProgress() when the password dialog returns, and calls wifiBulbFragment.reloadViews() in hideLinkageFragments. Other callers are moving the same way. The media play controller, the defence list fragment and the push settings fragment now read currentDevId2, and elsewhere the progress helper is used through names like show, dismiss and isShowing. So this is a straight rename with no change in behaviour. I will point each call at its new name: currentDevId2, ProgressHelper.show(), and wifiBulbFragment.refreshViews().

I am not adding wrappers or aliases for the old names, because every caller is being updated and aliases would only leave two names for the same thing. The comment above the presenter still holds: the presenter is bound once to whatever device is current when the screen is created, and that does not change. I still need to check that refreshViews() really does what reloadViews() did, and that show() takes no arguments, as the old call did. There is little to test beyond the build. A quick manual pass should open the screen, enter a wrong password so the progress shows, and back out with the bulb fragment open.